On a phone, signing in with username and password in the CredentialUsPsw state does not show the server's error when the credentials are wrong. A wrong password should show the server's message, for example "Wrong username or password", on the screen. When sign-in by phone is enabled in the app config, the user should also get the phone and e-mail sign-in tabs, not just the single username/email form. Without this, failed logins give no feedback, and phone-login configurations cannot reach their intended screen.

In the mobile main graph, the CredentialUsPsw branch renders MobileLoginByEmailOrUserNameScreen. It gets a submit lambda, `isSpamBlocked = false`, an empty `hideErrorToastLambda`, a no-op sign-up redirect and `route::forgotPassword`. That screen is probably why a failed submit from the server never surfaces to the user. It also ignores whether login by phone is configured, so the phone/e-mail tab layout is never reached from this graph.

I am replacing it with a branch on `AppConfigProvider.config.getIsLoginByPhoneEnabled()`. When the flag is on, I render MobileLoginPhoneEmailScreen. It takes the state, `model::onAction`, the same submit mapping onto `model.onSubmitClick(user, password.orEmpty(), context)`, `route::forgotPassword`, and no-op callbacks for the rest. When the flag is off, I render MobileLoginCredentialUSPSW. It takes the state, two no-op callbacks, a submit lambda whose parameter order is user, password, context, and `route::forgotPassword`. The difference in parameter order between the two screens is easy to get wrong, so I need to check each signature. I also need to check that `password` is non-null in the USPSW callback, since I drop `orEmpty()` there. I chose these existing composables over patching the old screen's toast wiring. They already take the domain state and show its error in their own toast, which I note in a comment. I also need to confirm that `AppConfigProvider` is imported in this file, and whether the old screen still has other callers.

A test should launch the app as a phone and choose "Sign in with username". It then types "demo" and a wrong password, submits, and asserts that "Wrong username or password" is shown. It would help to also cover the phone-login-enabled path, so that both branches stay reachable.